The posts tab is still a placeholder: it opens with its arguments but shows nothing. Its view model exists but no longer fits the interactor, state reducer, navigator and notification APIs it is meant to drive, so the feed cannot be wired up. I want the posts feed working on that tab. It should load the first page on open, including when opened with a preselected sport. It should keep vote results and comment counts live, and show an error row with a reload option when loading fails. Blog, comments and profile navigation should work, and sport-selection analytics should report a meaningful sport id.

The view model's container builds its initial state from initialId through asSport(). On creation it calls reloadData(), starts the vote and comment subscriptions and the bottom-tab reselect listener. Every data path maps results through stateReducer calls such as convertPostsDataStateToPostsState, prepareStateForNextDataLoad, prepareStateForPostsAndSportsLoading, updateVoteResult and updateCommentsCount. None of these match the reducer and interactor I now have. The new PostsFeedInteractor emits a Sport? from getSportsForFilter and a FeedDataModel from getPosts. The sport is identified by iconText, and the reducer works in terms of appending feed data, starting a refresh, selecting a tag and showing an error state. So the fix is to retarget each call rather than write a new view model. The fragment is about to bind to this class directly.

The initial load has a real trap. reloadData decides isForce as forceReload || sport != state.selectedSport. When the screen opens with an initialId, the state already holds that sport, so the comparison probably comes out equal and nothing is forced. In that case getSportsForFilter leaves the interactor's selectedSport and page untouched, and no posts are fetched. The screen would sit empty. Passing forceReload = true from the container's start block makes the first load always fetch, whether or not a sport was preselected. The initial sport itself is built by converting the id with toSport() and wrapping the uppercased value in a Sport. That keeps it comparable with how the interactor uppercases iconText for the request.

Errors are routed through t.handleErrors() in every catch, but the flows need one behaviour I can rely on. I am giving the view model its own Throwable.handleErrors intent. It logs through Logger and reduces to stateReducer.showErrorState(state), so the list gives way to its error row with the reload offer. I considered mapping the failure inside each reducer call instead. But the interactor already turns network failures into an ErrorItem row, so the catch only has to cover unexpected throws, and one shared handler is simpler.

The notification streams change shape. observeCommentCount yields a pair, which I feed to incrementCounter using the first element's articleId and the second element as the count. Vote results now take excludedFilter, and I pass applyVoteResult a ComplaintSuccess wrapping the result together with contentId. The comment that the update is computed from the state current when the notification arrives, then replaces the whole state, still holds. Navigation moves to openBlogInStack and openPostComments. openProfile now takes profileId, and because the stored user id can be null I pass orEmpty() rather than a nullable. trackSportSelectedId gets sport.iconText, since that is the only stable identifier Sport carries here.

The explicit orbit simple-syntax imports go away. intent, reduce and postSideEffect probably resolve as ContainerHost members in the orbit version in use; I need to confirm that it compiles. In the forced path, selectTag takes the sport plus feedName, tagId and tagCategory, defaulting the category to OTHER. The second fetch then merges with updateWithFeedData. I should check that those fields really exist on the view model and that feedName is meant twice.

Tests should pin down several things. Opening with an initialId fetches the first page. A thrown error in any flow lands in showErrorState. A vote notification and a comment notification each update the matching post. Selecting a sport logs its iconText. openProfile with no stored user id passes an empty string instead of failing.